Switching from one sound to another leaves the previous track playing, so two sounds overlap. Loading sounds also leaves a resource stream open every time the audio type is checked. Each new sound should stop the old one, and loading should not leak streams.

Right now, when playSoundLooped is asked for a different sound while currentSound points at a loaded player, it only sets currentSound to -1. The earlier Player is never stopped. It keeps running untracked, and nothing later can stop it through currentSound. The fix is to call stopSound(currentSound) in that branch instead of dropping the index. I expect stopSound also clears the tracking, but I still need to check that it does, and that it tolerates a player that has already finished.

In loadSound, detectAudioType gets a fresh stream from openResource(resId), and that stream is never closed. createPlayer then takes resId and probably opens its own stream. So I hold the header stream in a local, read the type, close it, and only then branch on the result. A close inside finally would be more robust, but the surrounding try already catches failures. A test should check that switching sounds stops the prior player, and that replaying the same sound still works.